Several local names and parameters across the app are misspelled or misleading, for example `itemDateList` and `startFull` in the adapter's `loadMoreItems`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

In `loadMoreItems`, the parameter `itemDateList` holds item data, not dates. `startFull` holds `itemDataList.size()`, the size of the full list, not a start position. The method takes `start` from `getItemCount()` and adds `COUNT_LOAD_ITEM` to get `end`. It clamps `end` to the full size, setting `threshold`, and then shows the prefix `subList(0, end)`. I am renaming the parameter to `itemDataList` and the local to `fullSize`. The comparison `end >= fullSize` and every other step stay exactly as they are.

The same cleanup goes into the other classes: `filted`, `Urilist`, `Download_Uri`, `largSpacing`, `scheme` (it holds a whole URI string), `textViewTag1`, and `type` in `getListFragment`, which is really the JSON name. These are purely local renames with no change in logic. The only check needed is that every use of each renamed name is updated. Behaviour tests should cover this, for example that the shown list is capped at the full size and that `threshold` is set.